The engineering test suite has no coverage for two flows that field engineers use every day. The first is the site-photo footer on the task detail screen. Tapping it should open the photo grid with both site photos loaded and a "共2张" count label. The second is the install schedule list, which should show "已安装数量(1/2)" and let a QR scan open the install form for the scanned product number. Both flows need tests so that regressions in them are caught.

The existing engineering tests open screens by route, wait for the RecyclerView adapter to fill, and then check visible text. The task detail screen puts its site-photo entry in a BRV footer. I can't tap it the normal way in Robolectric because the footer may not be laid out. So I wait until `bindingAdapter.footerCount == 1`, then create and bind a view holder for the last position myself and click its `onClickView`. The next activity should be `EtGridPictureActivity`. I want to pin down both the "共2张" text and `fileList.size == 2`, because the label and the backing list could drift apart.

For the schedule, I open `scheduleListActivity` with number "ET20240001", etType "3" and etState 2. It should show "已安装数量(1/2)", and tapping `binding.subText` should launch the scanner. The scanner depends on the Huawei `RemoteView`, and the test needs a way to feed it a scan result. That means a test-side `RemoteView.present(...)` helper that returns whether a scan callback was waiting. I probably have to add this to the testing shadow or stub, and it still needs a look. The scanned URL is "https://x/?num=2024000888". The test then hands the scanner's result back to the schedule with result code 200. It expects the next screen to receive `productNum` "2024000888", which checks that the `num` query parameter is parsed out of the URL rather than the raw string being passed on.

The fake backend data probably needs a task with id 501 that has two site photos, plus a schedule entry showing 1 of 2 installed. I also need `binding` and `fileList` to be reachable from the test. I expose those instead of asserting only on text, because the count is the thing at risk.